The throw helpers on LocalDate$ThrowHelper have opaque names: m$2 and m. Across settings validation, locale checks and other guard clauses, the call site never says what kind of failure it reports. Each guard should read as what it is, an illegal-state or an illegal-argument report, so the code is easier to review and maintain. Behaviour must not change.

In this settings class, three guards call LocalDate$ThrowHelper.m$2 with a message. They cover a null locale, a second locale equal to the primary, and a null basepath. The name says nothing about what m$2 does. Elsewhere, m is used for bad direction constants and an unregistered plugin configuration, which reads as an illegal-argument report, while m$2 covers state problems. Renaming to illegalState and illegalArgument makes each call site say what it means. I prefer renaming the helpers to adding wrappers or comments, because wrappers would leave two names for one behaviour.

The rename has to reach every caller across the project, including the other AppSettingsImpl copy, BibleTranslations, ConfigUtils, the loaders and the connectors. Callers keep the same statements after the helper, whether early returns, throw null or further code, so the flow after each call stays the same. A test should pin down that each guard still raises the same exception type with the same message, and that the basepath and second-locale paths still return without storing.